The dependency factory is typed against short, unclear type names (li.b_2, ii.a, d4.r_2). These are really the Koin scope, the Koin parameters holder and the ExoPlayer. A reader cannot tell what the factory receives or what player it resolves. The types should be spelled by their real library names, with behaviour left exactly as it is, so the wiring can be read and checked.

DependencyFactory implements a two-argument function type whose parameters are li.b_2 and ii.a, and its invoke override repeats those names. In one branch it resolves a player by asking the scope for d4.r_2 and casting to it. Nothing in the names shows that these are the Koin Scope, the Koin ParametersHolder and ExoPlayer. That makes the factory hard to review against the module that registers it. I am replacing each with its fully qualified name: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and com.google.android.exoplayer2.ExoPlayer. I am not adding imports, so the change stays local and every existing reference keeps working. The kind dispatch, the constants and the scope.a lookups stay untouched.

The player type has to agree everywhere. The module registers MEDIA_PLAYER under ExoPlayer::class, and a lookup here under a different class key would probably fail at runtime. So AppModule, StateCollector, the suspend helpers, StyledPlayerFactory, FactoryFunction and ScreenLambda need the same renaming, and any remaining uses of the old names still need a look. A test should resolve the MEDIA_PLAYER definition and the branch that builds its view model from the scope. It should confirm that the ExoPlayer lookup succeeds and that kinds not listed still build a StateHolder.